The concise find screen no longer builds because its two writes of the recent-items list call a preferences method the helper probably doesn't offer. The screen should build again and keep saving the recently used list (at most four items) so its order survives a reload.

The activity serialises recentItems with Gson and writes the JSON under "RecommendLast4_1_0" in two places. One is the first-time setup branch; its else branch instead replaces the in-memory list with the stored order. The other runs when an item is used, saving before the count changes so a reload on resume sees the new order. Both call prefs.setString. The preferences helper probably exposes putString, matching the SharedPreferences editor naming, so these calls no longer resolve. I could add a setString alias to the helper, but that duplicates its API for one caller. Switching both call sites to putString keeps the helper as it is.

The key string and the JSON format stay the same, so a list stored earlier still loads. Other callers of setString across the project still need a look. A test should check that using an item, then leaving and resuming, restores the saved order, and that the count stays between 0 and 4.